Tests that touch audio playback have to wire up the music service by hand. They build a service controller, push the binder into the app's bound connections, register each audio URL with the shadow media player, reset the play state and destroy the service afterwards. The setup is easy to forget or get wrong, and it does not match how the app binds on a device. The service should simply be available in every test.

Right now InformationDetailTest, like several other test classes, keeps a ServiceController<MusicService> field. Some tests fill it through TestSupport.connectMusic with specific URLs; FeedTest does it in its @Before. connectMusic registers each URL with ShadowMediaPlayer, creates the service, calls onBind and hands the binder to every bound ServiceConnection. A tearDown then destroys the controller, and setUp resets MusicService.playState to -1. Each playback test has to list exactly the URLs it will play, which is fragile, and the bind only completes when a test remembers to do it.

I want Robolectric to run the app on a test application class. That class installs a media info provider so any source plays for a minute, and it registers the MusicService binder for bindService before super.onCreate. The bind then completes the way it does on a device. Once that is in place, the music field, the @After, the connectMusic call in playBarPlaysSeeksAndChangesSpeed and the playState reset can all go from this test. connectMusic and its imports leave TestSupport. Since the bind is asynchronous, MusicServiceTest should wait for YitingApplication.ready rather than assert it straight away. MainMenuTest needs to idle the looper before starting the menu. I still need to check that the playback tests pass without the per-test playState reset.